The comments around the rewarded-video flow in SYGUtils are awkwardly worded or state the obvious. The close-handler comment is clumsy, and the load-failure branch has a comment that only repeats what the next line does. Tidy the comments so they read clearly, with no change in behaviour.

In adHidden, the code preloads the next ad through myIncent.preload(appLovinAdLoadListener). After that, if mVideoFullyWatched is set, it reports success with onPlayRewardedCallback(1, ""). The comment above says this, but the clause "for a video watched to its end" trails the sentence, so it reads oddly. I will reword it so the condition comes first: a watched video's success is reported on close. In the else branch, the comment "A failed preload is tried again" adds nothing to the preload call right under it, so I will drop it.

This is a comments-only edit. The order of preload and callback stays the same. The failure path still calls onPlayRewardedCallback(0, ...) with the tips_video_load_failed string. No test is needed beyond a build check. The other files in this change probably get a similar comment cleanup, and they are worth a quick look so the wording matches.